The callable adapter and several sibling action classes use meaningless parameter and local names like obj, i, function1 and bool. That makes the mode dispatch hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

CallableAdapter stores a target and a mode, and invoke switches on the mode. Mode 0 casts target to Function1 and sends it DisclaimerAction.DismissAction.INSTANCE, then returns Unit.INSTANCE. Every other mode casts target to Callable and returns call(), passing anything thrown through rethrow. Right now the constructor takes (obj, i), and invoke first copies both fields into the locals i and obj before switching. Those generic names hide which value is the mode and which is the target.

I will name the constructor parameters target and mode and drop the local copies, reading this.mode and this.target directly. The fields are final, so the locals only aliased them and removing them changes nothing. The argument order stays (target, mode), so callers need no update. Sibling classes such as FragmentActionRunner, SwitchClickHandler and DismissAction get the same kind of renaming. A test should check that mode 0 sends the dismiss action and returns Unit, and that other modes return the callable's result and rethrow its exceptions.